The notification setting dialog in the video bookmark screen still uses the old SharedHelper property for the notification flag, which the rest of the app is leaving behind. It must read and save the setting through SharedHelper's current accessors, so the player's notification behaviour follows the user's choice.

Right now the dialog pre-checks its checkbox from SharedHelper.notificationEnabled. On OK it assigns the checked state back to that property. Dismissing the dialog leaves the stored value alone. SharedHelper is moving to explicit getter and setter functions, probably because it is now set up with a context through init in the application class. Other call sites already read bookmarks through getBookmarkDTO(). This fragment has to follow, or it won't match the helper. I could put a Kotlin property back on SharedHelper that wraps the calls, but that would split the helper into two styles. Calling getNotificationEnabled() and setNotificationEnabled(checked) keeps every caller on the same form. The dialog's behaviour stays exactly the same.

This setting matters beyond the dialog. MusicPlayerActivity's new onStop reads getNotificationEnabled() to decide whether to show the current song's notification, so the value saved here has to be the one it reads. A test should check three things. The checkbox starts at the stored value. Pressing OK stores the checked state. Dismissing without OK leaves the stored value as it was. SharedHelper's preferences should be reset between tests, since they outlive a single test.